The seat selection screen's setup and seat-loading code carry needless noise: view lookups cast by hand, seat state passed as a bare number, and an oddly named exception variable. I want the code tidied for readability without changing how the screen behaves.

In initView, seatView and thumbnailView come from findViewById with explicit casts to SeatView and SeatThumbnailView. The project's findViewById probably returns a generic type, so the fields' declared types are enough and the casts only add clutter. Right after that, seatView.setSeatState(1) passes a raw integer whose meaning a reader has to look up. SeatView probably already defines named state constants. I'll use SeatView.STATE_NORMAL, but I first need to confirm it holds exactly 1, or the initial seat state changes without anyone noticing. Converting to an enum would mean touching SeatView as well, which is more than this cleanup needs.

In the request callback, the IOException handler names its variable e1. That suggests a second exception variable that no longer exists, so I'll rename it to e. The handler still prints the stack trace and dismisses mMiniLoadingDialog. None of this should change behaviour. A quick check is enough: the screen opens with the thumbnail attached, seats start in the normal state, and a failed load still closes the loading dialog.